The shared lambdas for the diary-selection screen are built by hand from Compose runtime internals, with hard-coded group keys and manual changed-bit and skipping logic. This is fragile and opaque. They should be ordinary typed composable values that the screen can pass straight into its slots.

Right now SelectDiariesLambda1, 2 and 3 are public vals built with ComposableLambdaImpl from androidx.compose.runtime.internal. Each gets a magic integer key, a tracking flag and an Impl object that takes Composer and changed parameters. The Impl objects decode the changed bits themselves and call skipToGroupEnd. That ties the code to internal runtime APIs and a calling convention that belongs to the compiler. It also means the vals have no composable function type, so the screen cannot use them cleanly as the title, snackbar content or row slot.

My plan is to make each Impl object implement a real @Composable function type. The types are () -> Unit, (SlideMessageData) -> Unit, and RowScope.() -> Unit. Each val then becomes an internal typed alias of its object. Because the values are singleton objects, their identity stays stable across recompositions, and the compiler takes over skipping. This means importing RowScope, Composable and SlideMessageData here. The Impl files also need updating, and the screen should be checked to confirm it consumes the new types. A test should confirm the top bar title renders nothing, and that the snackbar still shows messages with the alternate colors.